ElnovikKeyCipher reaches its AES/GCM key through a general crypto helper object and then its inner key provider, rather than asking the keystore-backed key provider directly. The cipher should depend only on the component that supplies or creates the stored key. Decrypting previously stored results must keep working with the same key and parameters.

Right now ElnovikKeyCipher holds a lazily built CryptoHelper and, when it decrypts, calls elnovikKeyCipher.keyProvider.getSecretKey("GCM", "NoPadding"). The helper is only a pass-through here; the cipher wants nothing from it but the key. I want the lazy field to hold a KeyStoreKeyProvider itself and to fetch the key with getOrCreateKey using the same "GCM" and "NoPadding" arguments. The field name stays as it is to keep the change small, though it now holds a provider and not a cipher.

The rest of the decrypt path stays the same: the Base64 decode into EncryptResultLocal, AES/GCM/NoPadding, the 128-bit tag, and the stored IV. What matters is that getOrCreateKey hands back the same keystore entry that getSecretKey used. If it derives a different alias from those arguments, data encrypted earlier will fail to decrypt. I still need to check how the encrypt path gets its key, and any other callers of CryptoHelper. A test should encrypt and then decrypt, and also decrypt a value that was produced before this change.